The customer service screens set up the status bar through a helper with meaningless names (OooOOOO_2, OooOO0O, OooO0o0). Nobody can tell what these calls do. The screens should configure the status bar through clearly named calls, with the same visible result, so that later changes are safe.

Right now onCreate in CustomerServiceCenterActivity gets a bar object from OooOOOO_2.OooOOO0(this) and calls OooOO0O() and then OooO0o0() on it. The names do not say what happens. The comment below, and the padding of the rest view by AppUtils.getStatusBarHeight, suggest the status bar is made transparent and content is drawn under it. So the calls most likely mean "with activity", "transparent status bar" and "init". I plan to switch to ImmersionBar.with(this), transparentStatusBar() and init(), in that same order, so that init still comes last.

SpecialCustomerServiceActivity uses the same three calls, so I change it the same way. Leaving one screen on the old helper would keep the confusion alive. Other places that still use OooOOOO_2 need a look, and the ImmersionBar dependency has to be on the classpath. A check should confirm the status bar is still transparent and that the top padding still keeps content clear of it.